Attribute values shown in the service registry's property sheets do not always get their dedicated editor. The views sometimes fall back to a generic editor, depending on which thread first loaded the attribute value type. The right editor should appear reliably in every view.

Today the module's install step only posts an InstallerRunnable to the RequestProcessor so that the selection listeners are registered in the background. The editor for AttributeValue gets registered wherever the AttributeValue class happens to be loaded first, per the comment I am adding. PropertyEditorManager keeps its registered editors per thread group, and the property views look the editor up on the event dispatch thread. So if the class is first loaded on a request-processor thread, that thread group holds the registration and the EDT lookup finds nothing.

Registering from InstallerRunnable would repeat the mistake, because it runs on the wrong thread group. I will queue a call with EventQueue.invokeLater that calls PropertyEditorManager.registerEditor(AttributeValue.class, AttributeValuePropertyEditor.class), so the registration lands where the views read it. The existing registration in AttributeValue can probably stay, since registering the same pair again should do no harm. A test should check that PropertyEditorManager.findEditor(AttributeValue.class), called on the EDT after install, returns an AttributeValuePropertyEditor.